The IoT HTTP client, which lives in a different package, has to turn device unit bodies and requests into JSON and back. The existing pojo-to-JSON mapper is package-private and cannot be reused from there. It should be usable from other packages so the same mapping is shared.

NVJson maps public, non-static pojo fields to a JSONObject through reflection. It leaves out null fields, and fromJson builds the type through its no-arg constructor, then fills in the fields whose keys are present. The class and both static methods are package-private, so only the web API package can call them. The IoT HTTP client in com.melsatra.iot.client now needs to convert unit bodies such as TemperatureBody and AlarmBody to and from JSON, and it imports com.melsatra.clientj.webapi.NVJson to do it.

Copying the mapper into the IoT package would give two mappers that could drift apart. Moving the class would disturb its existing callers. The least disruptive option is to make the class public, along with toJson and fromJson, and to leave the mapping itself unchanged. The cost is that this becomes public API, so its rules on nulls and absent keys should hold steady. It is probably worth a look whether the body classes have public no-arg constructors and public fields, because fromJson depends on both. A test could round-trip one body class and check that null fields stay out.